In the seat payment info screen's back handling, the local variable holding the "CallingView" extra has a confusing, misspelled name that does not say what it holds. Give it a name that matches the extra it reads, so the exit-row return logic is easier to follow, with behaviour left unchanged.

In onBackPressed, the code reads the "ExitRow" extra and the "CallingView" integer extra, defaulting to 220, into a local called iTartCalling. For an exit-row seat it then checks whether that value equals 220 and, if so, builds an Intent carrying CallingView 107 with FLAG_ACTIVITY_CLEAR_TOP to return to the calling screen. The name iTartCalling is unclear and hides that it is simply the CallingView value, which makes the 220 comparison harder to read next to the comment about returning to My Trips detail or Check-in.

I'm renaming the local to iCallingView so it mirrors the extra key it comes from. It is method-local, so only its declaration and the single comparison need updating; nothing outside this method depends on it. The default of 220, the extras read and the intent built all stay exactly as they are, so back-navigation behaviour must not change. No new test is really needed beyond confirming that an exit-row back press with no CallingView extra still takes the 220 branch.